The new-contract signature activity no longer compiles against the current design-system APIs. The thank-you modal passes parameter names that the modal no longer accepts, the system-bar helper receives an argument it does not take, and the transparent bar colour is referenced through a member that does not exist. The screen should build again and behave as before: the same celebration modal, with transparent system bars.

Today the activity calls ConsumerStandardModal with iconTitleRes, titleRes, messageRes, primaryCTATextRes, onModalClosed and onButtonClicked. The error modal in the signature screen is also moving from drawableImage, subtitle, positiveText, positiveAction and dismissHandler to image, title, description, buttonText, onPrimary and onClose. Those appear to be the modal's current parameter names, so I rename the call to match and keep the same resources. onHideModal stays wired to both closing and the button, so every way out of the modal still hides it. The first SetSystemBarsColor call passes isNavigationBarContrastEnforced = false, which the helper probably no longer accepts, so I drop that argument and keep the status, navigation and light-bar settings. The second call uses Color.i. The intent is clearly transparent bars, so I replace it with Color.Transparent rather than guess at some theme token.

Other parts of the feature are changing alongside this: screen colours, the palette, and the view-model method for the contract URL. I need to check that those line up with the activity. A test, or at least a compile and a UI check, should confirm three things. The thank-you modal shows the flag illustration and its texts, both the dismiss and the button call onHideModal, and the bars end up transparent with light icons.